The interface that every analytics reporter implements (Umeng, Toutiao, the event log) and that the boot's handler is typed as is called FilterResult. Nothing filters anything and nothing returns a result, so the name misleads readers and test authors. Give it a name that says what it does.

Today EventLogger in app.init.boot keeps a volatile static handler typed as app.init.core.FilterResult. logEvent and logEventWithParams read it into a local and forward the call only when it is non-null. The interface's own doc comment says it receives the app's analytics events, and each reporter implements it, so the name FilterResult is plainly wrong. I'm renaming the interface to EventReporter in the same package, which fits that doc comment. A deprecated alias or subtype would keep two names alive for one idea, so I'm not adding one. Both methods and their signatures stay exactly as they are.

In this class that means the import, the field, the setHandler and getHandler types, and the two locals. Nothing else changes, including the null check. Every other user has to move at the same time: UmengReporter, ToutiaoReporter, analytics.EventLogger, DefaultEventHandler with its reporters list, the `@Override` comments, and the tests that save and restore the boot handler through anonymous implementations. Any other code that mentions FilterResult still needs a search. No behaviour changes, so the existing tests should compile, and those that record events through a swapped-in handler should still do so.